The group chat settings test never checks the chat-history entry. A user who taps it should land on the message search page. Nothing confirms that today, so a broken link from group settings to searching the chat's history could ship without anyone noticing.

GroupChatMoreFragmentTest already drives the group settings page. It toggles star and top and checks through ConversationManager that the conversation changed. It then tries to leave as owner. It never taps the history item, R.id.bvHistory, so the route into message search is untested here. The file-assistant test is getting the same coverage through its searchChatHistory entry, and the group page should match.

I'll put the check right after the star/top assertions: click bvHistory, idle the host, and assert that host.follow()'s page is a MessageSearchRecordFragment. After that I finish the top activity and idle again. That way the owner-leave steps still run against the settings page and not the search screen. Skipping that teardown would leave the search page on top, and the later button clicks would silently hit the wrong view. The test should pin down the destination type only, not search behaviour, which belongs in its own tests.